The command queue that drives the Examiner hardware over Bluetooth UART is full of magic literals. The log tag "Examiner" is typed out in every log call, the retry limit is a bare 3, and the line ending sent after each command is an inline "\r\n". The local holding the UART manager is also misleadingly named after the device manager. This makes the retry and framing rules hard to find and easy to break when edited in one place only. Please name these values once and tidy the naming, with no change to what is sent, how often, or what is logged.

Today the worker loop in TaskQueue takes tasks one at a time. It waits out any delayMillis, then reads ExaminerHardwareDeviceManager.uartManager. If that is null it drops the task, and otherwise it calls trySendCommand in a while loop. A non-"R" command is retried while `++retryCount < 3`, which gives three attempts in all. An "R" command gets one attempt. trySendCommand appends "\r\n" to the command, sends it, and polls resultsQueue for up to monitorTimeout. Every log line in the file calls Timber.tag("Examiner") with the literal repeated. The local that holds the UART manager is called examinerHardwareDeviceManager, which reads like the manager object itself and not the UARTManager it really is.

Nothing here is broken in behaviour. The problem is that three protocol facts live as scattered literals: the log tag, the attempt limit, and the command terminator. The same cleanup is under way elsewhere. MainActivity is moving to TAG and named constants, ExaminerHardwareDeviceManager is moving to QueueTaskPriority, and GridViewGroup is moving to MIN_COLUMN_NUM and MIN_ROW_NUM. So this file should follow the same pattern and not invent its own.

I will add a TAG for this object and use it in every Timber call. I will also add a MAX_RETRY_COUNT to replace the 3 in the loop condition. The terminator goes on ExaminerCommandModel as COMMAND_TERMINATOR, not as a private constant here, because framing belongs with the command definitions and not with the queue. I am renaming the local and the trySendCommand parameter to uartManager so the name matches the type. I am not reshaping the empty-bodied while loop or the control flow. Any rewrite of the retry logic would risk changing the attempt count, and this task is meant to leave behaviour exactly as it is.

The values have to match the old literals exactly. TAG must be "Examiner", or anyone filtering logcat by that tag loses the queue output. MAX_RETRY_COUNT must be 3, and COMMAND_TERMINATOR must be "\r\n", or the device will probably stop recognising commands. I still need to check that ExaminerCommandModel does not already hold a terminator constant under another name, and that nothing else in the project sends commands with its own hard-coded "\r\n". In the finally block of trySendCommand, the error post is gated on `retryCount == 2`, which is the last attempt only because the limit is 3. That literal is tied to the limit but lives apart from it. I will flag it for a look and leave its behaviour untouched here.

The waitFor catch, the outer worker catches and publishSuccessResult all switch to TAG as well, so no "Examiner" literal is left in the file. After the edit I will search the file for the string to confirm that. Log message texts themselves, such as "No UARTManager was found, dropping %s", stay word for word.

A test should use a fake UARTManager whose send returns false. It should assert that a non-"R" command is attempted exactly three times and an "R" command exactly once. With a send that succeeds but gets no result, it should assert that the error event is posted only once, on the final attempt, and only while isBLEDeviceConnected is true. It should also capture the sent string and pin down that it is the command followed by "\r\n", so a change to the terminator constant shows up as a failure.